When refetching slots for several days, or fetching slots for a single selected day, a failing request is not reported to the screen as an error. The user gets no error state and no clear feedback. Such failures should surface as an error load state.

Right now the refresh path runs `fetchSlotsForDay` for each day id inside a try whose only handler is a `finally` that hides the loader. An exception stops the remaining days, but it is not caught, so `_loadState` never becomes an error. The single-day path launches `fetchSlotsForDay` in `viewModelScope` with nothing around it at all. A throw there probably ends up as an uncaught coroutine exception instead of an error state. In both places the cause is the same: the failure never reaches `_loadState`.

I'll catch `Exception` in both places and set `_loadState.value = ErrorState(e)`. The bulk path keeps its `finally`, so the loader is still hidden. I'm catching at the call sites rather than inside `fetchSlotsForDay`, so that on a bulk refetch the first failure still stops the rest. That matches the existing comment. Catching `Exception` also swallows `CancellationException`. That still needs a look, because a cancelled scope could then be shown as an error. Tests should check that a throwing service yields `ErrorState` on both paths, and that the loader ends hidden on the bulk path.